In PracticeUi, the state that holds the entered name is typed with the opaque internal class H.c0_2. The rest of the UI code is moving to the public Compose runtime state interfaces. This spot should be typed the same way, so it is readable and agrees with the surrounding code.

The composable at this point restores the name through T1.a_2.C, starting from DefaultValueStates.blankString, and casts the result to H.c0_2. The confirm lambda reads name.getValue() and passes it to onConfirm. The setName lambda writes with name.setValue. Only getValue and setValue are used, so the public androidx.compose.runtime.MutableState interface is enough for this code. Related code elsewhere is being retyped the same way: c0_2 becomes MutableState, h0_2 becomes MutableIntState, and k0_2 becomes State. I am changing the declaration and the cast together here and leaving the restore call and its arguments as they are.

The main risk is the cast at runtime. Whatever T1.a_2.C returns has to actually implement MutableState. The other call sites already assume this, but I should still check the concrete state class before relying on it. I also need to check that no imports or other casts in this file still refer to H.c0_2. A useful test would enter a name, confirm, and assert that onConfirm receives the value that setName wrote, with the blank default shown at first.